The image download and share helper has collected small bits of clutter. Several methods copy a field or a parameter into a local variable that is used only once. One reference is declared as null and then assigned on the very next line. The API-level checks compare against a bare 19 instead of the named platform version. The calling activity also casts the results of its view lookups by hand. None of this changes behaviour, but it makes the code harder to read. The cleanup should leave downloading, stamping, sharing, saving and media rescanning working exactly as they do now.

Right now shareImage, saveImage and the directory-based save path all copy the local field into a String called nameOfFile, only to build a File from it once. Three of the inner methods read a stream into image, assign it to finalBitmap, and then pass finalBitmap straight to shareImageWhatsapp, shareImage or saveImage. shareInstagram declares my_uri as null and then immediately assigns it from FileProvider.getUriForFile. The media-scan blocks in two places are gated by Build.VERSION.SDK_INT >= 19, with a comment explaining that the single-file rescan applies from API 19 onward.

Nothing here is a bug. The problem is noise. Each one-use alias makes a reader stop and check whether the variable gets changed somewhere later, and it never does. The literal 19 relies on the reader knowing that 19 is KitKat. I will build each File directly from local, hand image straight to the downstream call, and declare my_uri at the point it gets its value. I will also compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the branch condition stays exactly the same: >= is kept and the threshold does not move.

I could pull the repeated File and absolute-path setup into a shared helper, since the same two lines now appear three times. I will not do that here. The three callers differ in what they do next: overlay and share, overlay and save, or write to a prepared directory. A helper would add indirection for the sake of about one line each. Inlining keeps each method easy to read on its own.

The edge cases are easy to reason about, because every change is a pure substitution. The path is still built from local. So if local is null, new File(local) still throws at the same point it does today, and nothing new is guarded or hidden. The IOException catch blocks before the share and save calls stay as they are. If decoding fails, image is handed on as it was before, without any new check. The caller in MainActivity has the same kind of clutter: explicit casts on findViewById. It can rely on the generic return type instead, which probably needs the project's compile SDK to be 26 or newer, so that is worth confirming. Once the casts are gone, the FrameLayout, ProgressBar and TextView imports can go too.

Any tests should pin down behaviour, not structure. Sharing or saving should still write the stamped image to the path in local and return that absolute path. The scan intent should still be broadcast for the single file on API 19 and above. The older whole-storage broadcast should still be used below that. Because nothing observable changes, the existing checks on download, overlay and share should pass unchanged.